FileTransferHelper carries two private helpers that nothing uses. One is a byte-array MD5 wrapper that ignores two of its parameters and the check's result. The other is a one-argument sendCheckMD5 overload. Both should go, so readers stop assuming they matter and the MD5 paths are easier to follow.

The class has receiveAndCheckMD5OnByteArray(String, byte[], boolean), which only calls verifyMD5OnByteArray on the array. It never uses pathDestination or flgResizeJpg, and it throws away the boolean result, so a mismatch looks like success to any caller. There is also a one-argument sendCheckMD5(String filePath) that passes new File(filePath).getName() to the two-argument overload. Both are private. If my search of the class confirms neither has a caller, they are dead code. I prefer deleting them to fixing the wrapper to return the result, because no caller needs it and verifyMD5OnByteArray already returns the boolean directly.

Since both are private, the only risk is a call inside this class. The compiler will report any I miss, so a clean build is the main check. The File import probably stays, but that needs a look. Existing transfer tests should pass unchanged, because verifyMD5OnByteArray and the two-argument sendCheckMD5 are untouched.